When an app's order has TestMode set to "1", the service sends the request to whatever JJSDKServerAddr that app supplies. The test server should be one the service settings name, and other addresses should fall back to the normal host. Separately, a successful JJ pay should report the ack's sequence as its result code.

Right now, when TestMode is "1", the host comes straight from JsonParams.getString on the order's JJSDKServerAddr. The configured host is only the default, so any address the app passes wins. I want the settings to decide. ClientInfo gets a getTestHost reading "testHost". The override applies only when that value is non-empty and equals the supplied JJSDKServerAddr. I compare against an empty default so a missing field never matches. If testHost is unset, test mode has no effect and the normal host stays in use. I keep the warning log when the override happens.

In the pay path, the success branch never assigns rc. The failure branch takes it from header.reserved. On success I set rc from ack.getSequence().

Tests should check that a mismatched or absent address keeps the configured host, that only the exact configured testHost is used, and that the result code on a successful pay equals the ack's sequence.